Sign-in entry points guard against double taps through separate helpers: the WeChat login path uses one, the lite one-tap view another. The behaviour may drift between screens. All sign-in buttons should share one consistent guard so a quick double tap starts only one login.

Right now `doWeixinLogin` asks `ClickChecker.isFastClick()`, and on a rejected tap it logs, calls `checkFinish(activity)` and returns. `LiteOwvView.onItemClick` asks `ClickThrottle` instead. I'm not relying on how either one works internally. I'm replacing both with a single helper in `com.iqiyi.pui.util`, not patching each one separately.

The helper holds one static last-click time and a 500 ms minimum interval, measured with `SystemClock.elapsedRealtime` so wall-clock changes don't matter. The first tap always passes. A rejected tap does not reset the window. Because the timestamp is shared, a tap on WeChat blocks a tap on a lite item within the same 500 ms, which is reasonable for sign-in buttons.

In this file only the import and the call change. The early return still runs `checkFinish`. Any remaining callers of the old helpers still need a look before those helpers go.

Tests should check that the first call returns false and a second call within 500 ms returns true. They should also check that a call after the interval returns false, and that a rejected tap does not extend the window.